The GIC certificates tab reads the account subtype, current date and account number only once, when it is first composed, so they go stale when the view model state changes. The tab should follow state updates and keep receiving the fragment's dialog mode and analytics.

Today AccountDetailsGicCertificatesFragment builds MyCertificatesTabPage inline inside UiTheme. It passes the subtype check, currentDate and accountNumber as plain values read from viewModel.uiState.value. Only the uiState and certificates lambdas re-read state. I want the fragment to hand off to CertificatesThemeLambda instead. That lambda collects the ui state and drives MyGicsScreen through CertificatesScreenLambda, which already receives the collected uiState value. The screen lambda also reads the fragment's dialog mode and analytics, but isDialogMode is private, so it goes through _access$isDialogMode, a generated accessor for that private property.

I'll make isDialogMode public so the lambda can call isDialogMode() directly. The value stays lazy, so ActionSwitch(this, 21) still runs only on first read. I'll mark analytics @JvmField internal so the field read in the lambda resolves as a plain field. SearchOptionsScreenLambda and AccountDetailsGicInfoFragment get the same public isDialogMode treatment. A test should check that a changed account number reaches the screen, and that both dialog-mode values pass through.